The app's proto-backed preferences store is written against the old alpha DataStore API. The packages it imports and the `createDataStore` extension no longer exist in the stable DataStore library, so the project won't compile once the dependency is upgraded. We need the store and its serializer to work with the current DataStore release. The store file and its stored data must stay the same so existing users keep their settings.

Right now `AppDataStore` imports `DataStore`, `Serializer` and `createDataStore` from the root `androidx.datastore` package. It builds the store with `context.createDataStore`, passing the file name "app_data_store.pb" and an `AppStoreSerializer`. The serializer overrides a blocking `readFrom` and `writeTo` and gives no default value. In the newer library those types live under `androidx.datastore.core`, and the context extension is gone. `Serializer` now needs a `defaultValue` property, and its read and write methods are `suspend`. So this is an API migration, not a behavior change. I'll build the store with `DataStoreFactory.create`, giving it the serializer and a `produceFile` lambda that resolves `context.dataStoreFile("app_data_store.pb")`. The name has to stay exactly the same so existing data is picked up. I could use the `dataStore` property delegate instead, but it only works on a `Context` at top level, and this class takes a context in its constructor. The factory call keeps that shape.

`defaultValue` returns `AppStoreProto.getDefaultInstance()`, which probably matches what an empty file parsed to before. The build file's DataStore dependency also has to move, and other callers importing the old packages still need a look. A test should write a value, read it back, and check that a fresh store returns the default instance.